The addresses screen's view model repeats the same steps in every action: get the subscription, show progress, launch, catch and log errors, and reload the customer's addresses. Each action does these slightly differently, and its private helper is named `run`, which reads like Kotlin's standard `run` and is easy to confuse with it. Reloading happens only after some actions. I want one shared path for every action, so the address list is always read again after any call and the code is shorter and easier to follow. Behaviour for the user should otherwise stay the same.

Today `init` stores the subscription, preselects its `addressId`, and calls a private `run` that wraps `loadAddresses`. `saveAddress` and `save` each return early if there is no subscription, then call `run` with their own block. `saveAddress` saves, reloads and selects a new address. `save` calls `changeAddress` only when the selected id differs, then fires `addressChangedLiveEvent`, and never reloads. `run` handles progress, the coroutine and the error path, and logs under a `TAG` constant kept in a companion object. So the subscription check and the reload are spread across three places, and the helper's name reads like a stdlib scope function.

I'll replace `run` with a private `call` that takes a suspend block receiving the `Subscription`. It does the null check once, sets progress, runs the block, reloads `addressesLiveData` from `getAddresses(customerId)`, and on an exception logs and fires `errorLiveEvent`. Progress is cleared afterwards either way. `init` then becomes `call { }` with an empty block, because the reload alone is the initial load. `saveAddress` shrinks to saving and, for a new address, selecting the saved one. `save` becomes the conditional `changeAddress` plus the event. I'll inline the log tag string and drop the companion. I'm keeping a helper rather than inlining the launch into each action, because three copies of the try/catch is what I want to get rid of.

Some edge cases follow. `save` now also reloads addresses after firing the event. The activity finishes on that event, so the reload is wasted work but harmless, and an error there would surface after the result is already set. `select` now assigns `address.id` directly instead of skipping a null id, so the type of `selectedAddressIdLiveData` and the activity's observer need a look to confirm they accept that. The activity's observers are being collapsed to lambdas alongside this.

A test with a fake `RechargeDataSourceInterface` should pin down several things. `init` loads addresses once and preselects the subscription's address. Saving a new address selects the id that comes back, and the list is reloaded. Saving an edited address leaves the selection as it was. `save` calls `changeAddress` only when the selection differs, and fires the event either way. A throwing data source fires `errorLiveEvent` and leaves progress false.